The scrap list screen wraps itself in a toast container driven by the view model's toast event, and it does not show a loading state while the view model is busy. The top bar is built from positional arguments and never shows the map-guide dot on the menu icon, even when the view model has a pending flag for it. I want the screen to show a modal loading overlay whenever the view model reports that it is loading. I also want the menu badge to reflect the pending flag, so users can tell when work is in progress and when something new is waiting for them.

Today ScrapListScreen observes viewModel.toastEvent, peeks its content into toastMessage, and wraps the CollapsingScaffold in ToastContainer. It also hands that message down to ScrapListPager. The top bar is ScrapListTopBar, which gets its arguments by position: onBackClick, the actions object, headerUiState, isCollapsed, isCurrentPageScrolled and regionScrapCount. The view model exposes a loadingEvent and a pendingFlag, but the screen uses neither. So the screen shows no loading overlay, and the menu's map-guide badge has nothing to drive it.

My plan is to observe loadingEvent and map it to an OverlayType: MODAL when the value is exactly true, NONE otherwise. That way a null or false value before the first emission shows no overlay. The outer wrapper becomes LoadingBox(overlay = loadType), and the same loadType goes down into the pager, which is now ScrapListContentLambda2. That function already takes a loadType and wraps each page in its own LoadingBox. I use OverlayType and not some other loading enum because the pager's parameter is aliased to OverlayType. OverlayType also gains MODELESS, but this screen only needs MODAL or NONE.

For the top bar I switch to ScrapListAppBar and pass named arguments. isCollapsed goes to scrolledToTop, isCurrentPageScrolled to isMapEnabled, and the new pendingFlag state to showMapGuide. The click handlers are the method references actions::onGeotagClick, onSearchClick, onMapClick and onMainMenuClick. Named parameters matter because the old code passed two booleans by position, which made swaps easy to miss. The app bar draws the dot on the menu icon, not on the map icon. regionScrapCount no longer reaches the top bar, but it still feeds the tab row.

ScrapListContentLambda2 now takes plain lists and maps, not State wrappers, so I must check the remaining arguments the screen passes: tabs, pagingDataFlows, lazyPagingItemsMap and the description. They need to be unwrapped values, and the viewModel argument has to satisfy ScrapListActions. The toast import goes away, and I should check that nothing else still reads toastEvent. A UI test should check three things. The modal overlay appears only while loadingEvent is true. The menu badge follows pendingFlag. Tapping the menu calls onMainMenuClick.